When the SSL context is built from several trust sources, only the first one takes effect. A certificate trusted by any later trust manager in the list, for example a custom truststore added after the default one, is still rejected during the handshake. The context should trust a chain when any of the configured trust managers accepts it, so that every source of trust the user configures actually applies.

Right now SSLContextFactory collects trust managers into tList and passes the whole array to sslContext.init. The JSSE context uses only the first X509TrustManager in that array and ignores the rest. Whichever manager lands first decides trust alone, and the others in tList have no effect. The fix is to hand init a single X509TrustManager that delegates to every X509TrustManager in the list.

I'll write it as an anonymous class in the factory, capturing tList through a final local. checkClientTrusted and checkServerTrusted share one helper. It tries each delegate in order, returns on the first success, and otherwise rethrows the last CertificateException. Entries that are not X509TrustManager are skipped. If no delegate applies at all, it throws a CertificateException saying there is no trust manager, so an empty list fails instead of accepting everything. getAcceptedIssuers concatenates the issuers of all delegates, which keeps client-certificate issuer hints complete.

Tests should cover four cases. A chain trusted only by the second manager succeeds. A chain trusted by none fails with the last delegate's error. An empty list rejects. The accepted issuers are the union of all delegates' issuers.